The comments in the composable lambdas name Composer methods by short letter names such as T, q(false), j, g and I(). The code beside them calls startReplaceGroup, endReplaceGroup, changed and rememberedValue. Readers cannot match the comments to the code. The comments should use the real method names.

In StatusComposable, the comment before composer.startReplaceGroup(-1746271574) says every composer.T is closed by composer.q(false). The comment about the cached action says it is rebuilt only when composer.j or composer.g reports a change, or when I() returns the empty marker. The calls actually written are composer.changed(viewModel), composer.changed(this.timestamp) and startReplaceGroup. The end call and the remembered-value read are probably endReplaceGroup() and rememberedValue(). The letter names appear nowhere in the code, so a maintainer trying to check that the groups pair up has to guess what they mean. The fix is to put the actual method names into the comments. I keep what each comment claims: the groups stay paired, and state is not checked, so a new state with the same viewModel and timestamp keeps the old action. Both checks go through changed, so I merge "j or g" into a single composer.changed.

The same letter names appear in comments in many other composables. T, q(false), X, q(true), j, y() and h0() should map to startReplaceGroup, endReplaceGroup(), startReusableNode(), endNode(), changed, skipping and useNode(). All of those comments need the same update so the codebase uses one set of names. Only comments change, so behaviour stays the same. There is nothing new to test, and the existing build and tests should pass unchanged.